The UI code is being regrouped into feature packages: course, teacher, school, and a shared common area for adapters. The detail-screen launchers are also getting one consistent name. HomeTabHorFragment, the home horizontal tab that lists teachers or courses, still points at the old flat locations and the old launcher names. Once the move is done it will not compile. The fragment needs to follow the new layout so that tapping a teacher or course item keeps opening the right detail screen with the right id.

Today the fragment imports HomeHorAdapter from the flat adapter package, and it imports CourseDetailActivity and TeacherDetailActivity from ui.activity. Its click listeners call startTeacherDetailActivity and startCourseDetailActivity. As part of the same reorganisation the adapter moves to ui.common.adapter, the two activities move to ui.course.activity and ui.teacher.activity, and their launchers become start. HomeHorCourseAdapter is not being moved here, so that import stays as it is. The SearchActivity work points the same way: it now imports TeacherDetailActivity from ui.teacher.activity and gains its own start companion.

I'm updating the imports and call sites rather than leaving aliases or forwarding functions behind. A deprecated alias would keep two names for one launcher and work against the point of the rename. The arguments stay exactly as they are: mActivity plus merchantId for teachers, and mActivity plus courseId for courses. The casts to HomeHorAdapter and HomeHorCourseAdapter also stay, so a tapped item opens the same screen it did before.

Other callers of the old launcher names and packages probably exist across the project and need a sweep. I also still need to check that the moved activities actually declare start with a (Context, id) signature matching these calls. The existing comments on adapter attachment and the fragment_name cast describe behaviour I'm not touching. A check worth keeping is that selecting a teacher and a course item each launches the matching detail activity with the item's id as the extra.